Moshi's JsonReader.Options is imported under the alias oH0 in the JSON adapters, including PersonalCameraRawJsonAdapter. The name says nothing, so anyone reading the options field has to check the import. The adapters should use the real name, Options, with no change to how they parse.

Right now the adapter imports com.squareup.moshi.JsonReader.Options as oH0 and declares its options field as oH0, built with oH0.of over the key list that begins "id", "name", "state". Those keys are what the reader's branch indices match, so the order has to stay exactly as it is. The only problem is readability. Nothing clashes with a plain Options import here, since JsonReader is imported directly and no other Options appears in the imports. So I'll drop the alias and write Options in both the type and the factory call. The list of keys stays the same.

The same alias shows up in the sibling adapters, such as CityRawJsonAdapter, EventRawJsonAdapter and DeviceWearJsonAdapter, and they should change alongside this one. Any leftover use of oH0 fails to compile, so a build will catch what I miss. I'm leaving the other aliases (TI2, m12, ri1) alone for now. Behaviour is unchanged, so existing parsing tests should keep passing. A round-trip test on PersonalCameraRaw should pin down the field-to-index mapping.